The ActiveCampaign tag code is confusing about which id it stores and passes. Deleting a tag needs the id of the contact's tag record that addTagToContact returned, not a plain tag id. Yet the parameter names say "tagId" or "str" and the interface doc is wrong. The names and docs should say clearly which id is meant, so no one passes the wrong one.

Right now setCurrentUserSkuTagId and setCurrentUserCancelledProTagId take a parameter called str. The presenter fills the sku one from it.contactTag?.id, which is the contact-tag record id returned after adding a tag. It later hands that same value to deleteTagFromContact, whose parameter is named tagId. The repo interface comment even says it takes "only a tag id". So the behavior is fine, but the names point readers toward passing a tag id from getTagList, which would probably delete the wrong thing or fail.

I'll rename the parameter to contactTagId in both preference setters, in the repo interface and its implementation, and reword the doc comment. The presenter calls these with named arguments (str =, tagId =), so every one of those call sites has to change too, or it won't compile. The preference keys and stored values stay the same, so saved data is unaffected. This is a pure rename, so existing tests just need to keep passing.